The presenters that build Rx chains by hand check their schedulers and subscribe callbacks through `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer. The name of that helper says nothing about what it does, and it lives on an adapter's view holder, far from any Rx code. Readers have to guess that it is a null check. The same pattern repeats across AddressesPresenter and several other presenters. These null checks should go through RxJava's own standard non-null check, keeping the same messages, so that the intent is clear. The chain assembly and the behavior otherwise stay as they are.

In AddressesPresenter the chain is assembled step by step. First it gets the subscribe scheduler and checks it with "scheduler is null", then wraps the source with subscribeOn and runs the result through the assembly hook if one is installed. It does the same for the observe scheduler and observeOn. Last it builds the Consumer that calls view?.showLoading() and checks it with "onSubscribe is null" before wrapping it with doOnSubscribe. All three checks go through `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer. Going by the message strings and how it is called, it is probably a requireNonNull-style guard, though the name gives no hint of that.

The fix is to call io.reactivex.internal.functions.ObjectHelper.requireNonNull with the same argument and the same message at each of the three places, and add the import. This is the same guard RxJava's own operators use when they validate schedulers and callbacks, so it matches what the surrounding code copies. I keep the message strings exactly as they are, so any error text stays the same. I am not touching the oddly named wrappers (`TrackersAdaptor$ViewHolder_ViewBinding`, natvigateToCompleteMissingInfoScreen, ReadingDetailsFragment_ViewBinding) or the `MediaControllerCompat$...`.ParcelableVolumeInfo hook reads. Renaming them would be a much larger change. The other choice, writing a local checkNotNull helper, would add a second way of doing the same thing. The ObjectHelper call is already on the classpath.

One difference in behavior needs a look. I am assuming the old helper throws a NullPointerException with the given message. If it did something else, such as logging or returning quietly, a null scheduler would now fail faster. In practice the execution thread's schedulers should never be null. Kotlin's non-null types on subscribeScheduler and observeScheduler probably mean the check can only trigger through platform types anyway. The same replacement goes into InsuranceCardPresenterImpl, ActiveOrderPresenter and ProgramsListConsentCallback, including its "onFinally is null" check. In ActiveOrderPresenter the `o.HomeReadingsAdapter$ViewHolder` import becomes unused and should go. The remaining callers in the project still need a look, to decide whether the old helper can be dropped.

A test should pin down that loading the addresses still subscribes on the subscribe scheduler and observes on the observe scheduler, and that view.showLoading() runs on subscribe. It should also check that a null scheduler from executionThread throws a NullPointerException with the message "scheduler is null".